The diary fragment and its sibling fragments still carry leftover noise. There are explicit casts on findViewById results, which has been generic for a while, so the casts add nothing. There are also "(int) (d.getWidth() * 1)"-style expressions that size dialogs to the full screen. These trip lint and IDE "redundant cast" warnings and make the dialog-sizing code harder to read. The goal is to clean these up across the diary-related fragments with no change in behavior: dialogs should still fill the screen width and height exactly as they do now.

In DiaryFragment, the delete dialog looks up bt_delete with an explicit TextView cast. The neighbouring bt_cancel and bt_sure lookups already rely on the generic findViewById. Two other dialogs, one of them anchored with Gravity.BOTTOM, set p.width and p.height to (int) (d.getWidth() * 1) and (int) (d.getHeight() * 1). Display.getWidth and getHeight already return int, so multiplying by 1 and casting back is a no-op. The cast on findViewById is redundant because the target type is inferred from the assignment.

I am going with the minimal edit: drop the cast and the multiply-by-one, and keep the deprecated Display getters. Switching to getMetrics or WindowMetrics, or to MATCH_PARENT layout params, is tempting, but any of those could subtly change sizing, for example around system bars. That is not the point here. The Chinese comments stay, since they still describe the behavior.

The same patterns exist elsewhere. ShorthandFragment casts findViewById results to TextView and Button. It also casts mDiaryAdapter.getData().get(position) to GetDiaryListResponse.ListBean, which is probably redundant only if the adapter is typed on ListBean; I should check that before removing it. DailyFragment has the equivalent "1 * d.getWidth()" sizing in two dialogs, so I clean those in the same pass.

There is no logic to test beyond compilation. A manual check that the full-screen and bottom dialogs still open at full size, and that the delete buttons still respond, is enough.